The actor-checks presenter is written against stream types and operators with unclear, single-letter names and logs errors through an unclear helper, while the interactors it calls now return standard RxJava 2 Completable and Single and other presenters log with Timber. The presenter should use the same reactive library and logging as the rest of the app, and switch the loading indicator through the view's loader toggle, while keeping its behaviour: saving, loading checks, running local commands and reading parameters, showing and hiding the loader, and recovering on errors.

Today each of the presenter's operations (the save in the finishing method, loadContainer, and the two branches of checkItem) builds a chain from the interactors with short operator names. Judging by where they sit, one runs the loader when the chain is subscribed, g runs on termination, and q or w subscribe with a success and an error callback. The handle is held in a variable typed s6.b_2 and released with f() at the end. Errors go to ed.a_2.a.c. For local commands (id "0"), the clearAlarms2 and addSensorTemperatureMode2 results are flattened with o into a b_2 that ends with o6.b_2.e(). The getParam2 branch flattens with n, merges values, sets lastResult, evaluates conditions and re-emits with o6.s_2.q.

ContainerInteractor now returns io.reactivex Completable and Single, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The old names here no longer match, so the presenter has to move to the same vocabulary. In practice that means Disposable for the handle, doOnSubscribe and doFinally for the loader, subscribe for the terminal call, flatMapCompletable with Completable.complete() for the local commands, flatMap with Single.just for the parameter read, and Timber.e for errors. The mVegaInteractor methods (clearAlarms2, addSensorTemperatureMode2, getParam2) need a look to confirm they return RxJava 2 Single too, since this presenter relies on flatMapCompletable and flatMap on them.

I am keeping each chain's shape rather than restructuring. I could collect the disposables in a CompositeDisposable and clear them in onDestroy. Other presenters appear to keep their own handles, though, and that would change when work is cancelled, which is beyond a library switch. The self-disposal in doFinally stays. The variable may still be null if the chain ends synchronously before subscribe returns, and the safe call already covers that. The loader calls become viewState.enableLoader(true/false), matching how ActorPresenter drives its view. I need to check that TalveNexView declares enableLoader, and add it there if it does not.

Behaviour that must survive is spelled out in the comments. The finishing call sets action to SAVE and hides the error on a final save or the actor list otherwise, and shows content on failure. loadContainer stores the checks in items before showing them, and shows content on error. In checkItem, an unknown type gives a null Completable, so nothing runs and nothing updates. A failed command or read sets every condition's success to false so checkAllItemsDone cannot save. On the read path, values are merged with putAll rather than replaced, and ValueType.valueOf(it.type) overrides the declared type. valueOf throws for an unknown type name. Inside flatMap that becomes an error routed to the error callback, which also marks the conditions false.

Ordering matters. doOnSubscribe comes after the flatMap, so the loader turns on when the chain is subscribed and off in doFinally on success, error or dispose. The scheduler hops live in the interactor, so the view callbacks run on the main thread, as they did before.

A test should stub ContainerInteractor and DeviceGateway with Single.just, Completable.complete() and error sources. It should verify enableLoader(true) then enableLoader(false) around each call. It should verify showActors with the returned checks, and hideError versus hideActorList depending on the final flag. On errors, showContent should follow for the save and load paths, and the conditions should be set to false for checkItem. It should confirm that an item with id "0" and an unknown type triggers no interactor call and no loader, and that a CLEARALARMS result is copied into every condition.